The diamond exchange screen code, and the income, banner and withdrawal-fee screens alongside it, reach the Kotlin runtime through short names whose meaning is unclear: two-letter package aliases for the function types, the Unit value, the null-parameter check, the lambda base class and the list builder. Anyone reading or changing these composables has to guess what each one is. I want these places to use the ordinary Kotlin standard-library names, so the code reads like normal Kotlin/Compose output and is easier to maintain. Behaviour must not change.

At present `DiamondExchangeItem` and `DiamondExchangeList` take their callback as `t00.l_2<? super DiamondExchangeModel, r1_2>`. They guard their parameters with `l0_2.p(value, "name")`. Node factories are typed `t00.a_2<g_2>`, and the local callback classes (`ExchangeClick`, `GridContent`, and the three restart classes) extend `n0_2` and return `r1_2.a`. The gradient colours and the preview model list are built with `zz.w_2.L(new ...[]{...})`. From how they are used, these are the one-argument and no-argument function types, Unit and its single instance, the not-null parameter check, the lambda base class with an arity constructor, and listOf over an array. The names themselves say none of this, and that is the only problem. The code works as it is.

The fix is a rename to what these names already mean. The callback parameters become `Function1<? super DiamondExchangeModel, Unit>`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"$this$LazyVerticalGrid"` in `GridContent`. Factories become `Function0<g_2>`, and the click handler's cast becomes `(Function0) clickHandler`. The local classes extend `Lambda`, `ExchangeClick` and `GridContent` implement `Function0` or `Function1`, and every `invoke` returns `Unit.INSTANCE`. The two list constructions become `CollectionsKt.listOf` with the same arrays. The imports for `u00.l0_2`, `u00.n0_2` and `xz.r1_2` give way to the `kotlin.*` ones.

I am deliberately not touching `t00.q_2` and `t00.p_2`. The materializer type stays `t00.q_2<f2_2<g_2>, f1.p_2, Integer, ...>`, and the restart classes keep implementing `t00.p_2`. Only the Unit type argument inside `q_2` changes. Replacing those would mean settling on their arity-matched standard names everywhere they appear. That is a wider sweep than I want to do together with this one, so it is left as a possible follow-up. Compose-specific names like `f1.p_2`, `g_2` and `d2_2` stay exactly as they are.

The edge cases are mostly about keeping semantics identical. The restart classes call `super(2)` in their constructors, and that must still match `Lambda`'s arity constructor. `GridContent` is a one-argument lambda, so it must implement `Function1`, not `Function0`. The null checks must keep the same message names so a null argument fails the same way. `listOf` over the colour array and over the model array must keep element order: the gradient goes from the first colour to the second, and the preview shows `model` first and then its `copy$default` variants with masks 29 and 13. Comments that mention the old helper by name need updating too. The withdrawal-fee screen has a doc comment saying the model is checked by `l0_2.p`.

The same treatment has to happen in the sibling files that share these aliases: the user banner (`SocialBannerItem`, `ClickAction`), the income screen (`IncomeBalanceRestart`, the preview restart, the string checks) and the withdrawal-fee screen. Otherwise the package ends up mixing both spellings. Other files in the project probably use the aliases too, and they still need a look.

For verification, the project has to compile with the new imports and nothing else altered. A test should pin down four things. Passing null for `model` or `onExchange` still throws with the parameter name. Clicking an exchange item invokes the callback with that model. The preview list renders the same number of items in the same order. Recomposition through the restart lambdas still works, which a Compose UI test that triggers recomposition can cover.